When "Reminder on for new notes" is switched on in the reminder settings, a note added for a later day through the ordinary add-note flow gets its reminder. A note added from a later day's dialog on the month calendar does not: it is saved with the reminder off. That inconsistency means users miss reminders they asked for. A new note for a future day should come with its reminder on whichever screen it is added from, as long as that setting is on. Days that already have a note should keep whatever reminder choice they have.

`CalendarRepository2.getCalendarNotes` returns a `CalendarNotes2` for a day. When the day has no row it fills in an empty note with the reminder flag hard-coded to false (`row?.reminderEnabled ?: false`). AppendNoteJob applies the reminder setting on its own, so that path works. The month calendar's day dialog probably builds its "Note for …" editor from this object and saves the flag it reads. So a brand-new note there is saved with the reminder off even when `reminderNotesEnabledByDefault` is on.

I could patch the dialog to read the settings itself. But then every screen that opens an unsaved note would need the same rule. It is cleaner to make the repository's placeholder match what AppendNoteJob would produce. When there is no row, the reminder is on only if `getReminderSettings().reminderNotesEnabledByDefault` is set and the day is after now. An existing row still takes its stored `reminderEnabled`, so explicit choices are untouched. The comparison is `calendar.after(Calendar.getInstance())`, which depends on the time fields of the calendar passed in. For today that probably comes out false, and that matches "a later day". The date key, the latest reminder date and the last-flag computation stay as they are. Other callers that show an empty note will now show the reminder as on for future days. I should check that this is harmless wherever they display or save it.

The existing test for this setting should be extended rather than duplicated. After the AppendNoteJob check, it picks a month-calendar cell with fest days that falls after tomorrow, searching this year and the next. It opens that date, clicks the cell, chooses Add note, types "Pay rent" and saves. It waits until the stored note equals "Pay rent" and then asserts that `isReminderEnabled` is true.